The two spacing fields on Assets, cellWidth2 and cellHeight2, have names that explain nothing. They hold the horizontal distance between board columns and the vertical distance between board rows, and every screen-position calculation uses them. Because of the trailing "2", readers easily confuse them with cellWidth and cellHeight, which are the actual tile dimensions. I want these two fields named for what they mean, across every class that declares them, so the hit-testing and layout code reads correctly. Behaviour must not change.

Right now the cursor hit-test builds targetX from columnX[centerX] plus cellSizes[sizeIndex] plus cellWidth2. It builds targetY from rowY[centerY] minus the cell size plus cellHeight2. It then scans up to 4 columns and rows on each side of the cursor. For each occupied cell it computes a left edge as originX + fromX * cellWidth2 + (layer << 1) and a top edge as originY + row * cellHeight2 - (layer << 1). It checks the target against a box twice the spacing in each direction. Elsewhere the same fields fill columnX and rowY, divide screen coordinates back into indices in markRegion, and position candidates and moves. In one place a comment has to warn that spacing uses cellWidth2 and cellHeight2 while the marked rectangle is cellWidth by cellHeight. That is the confusion the names cause: the fields are per-column and per-row steps, not a second tile size.

I'll call them columnWidth and rowHeight. Those names match how the fields are used: x times the field for columns, y times the field for rows. Renaming cellWidth and cellHeight instead would not help, because those already describe the tile correctly. The comments in the hit-test need the new names too, including the worked examples that cite cellWidth2 8. The numbers in them stay the same.

The fields are public, and several Assets classes declare and use them, so every declaration, constructor default and use site changes together. That includes the rowHeight = 100 default, the 9 and 11 assignments, and the playSound calls that pass the row spacing. I'll still search for any remaining cellWidth2 or cellHeight2 reference, including in comments. No arithmetic changes, so a test only needs to confirm that the build is clean and that board layout and cursor picking give the same coordinates as before.